The image helper that turns camera pictures upright (and mirrors front-camera shots) is called `changeRoate`. The name is misspelled and says nothing about what it does. It should get a clear, correctly spelled name that describes its purpose. Behaviour stays the same, and every caller must keep compiling.

`CameraActivity` calls `ImageUtil.changeRoate` in two places. One is where it decodes `jpegData` with RGB_565 options. The other is where it decodes `data` into `resultBmp` before saving. Both pass a mirror flag that is true when `mCameraPreview.cameraPosition` is 0. The helper's own doc says it turns a sideways camera picture upright, mirrors the front camera's picture, and returns null for null. "changeRoate" is a typo and is vague, so I'm renaming it `rotateUpright`, which matches that doc. I'm keeping the signature and the null handling exactly as they are.

Because this is a rename and not a deprecated alias, every caller has to move at once. That covers both call sites here and the explanatory comment about cameraPosition 0, which names the method. Other classes probably call it too, so I'll search the project for `changeRoate` and fix every hit, or the build breaks. A pure rename changes no behaviour. The check that matters is that the project compiles and no references to the old name remain.